The unit-book tests open a course unit's book list by routing straight to the read-home screen with hand-built extras, not the way the app really reaches it. They should open it through a book's lecture page calling toMiniCartoon with a unit code like "L3-2", so the real bridge path gets exercised.

Right now the unit helper launches the app, reads student_list from SPUtils, and builds an ARouter call to /book/read_home. It supplies tag, unit, a sliced studentStr, coursewareId and gradeId itself. That skips the web page's bridge, which is what actually turns a code such as "L3-1" into those extras. A separate test, lecturePageOpensItsUnitList, covers the bridge, but only checks that two rows appear. I want the helper to take one code plus coursewareId and gradeId. It will open a book, wait for tv_msjj, tap it, and call toMiniCartoon with all three in the JSON. That makes the separate lecture test redundant, so I can drop it and the ARouter import.

Callers have to pass the joined code. In this test that is "L3-2", and another read test uses "L3-1". The test should still check that tv_tag reads 等级:L3 and tv_unit reads 单元:2, so the code's split into level and unit is pinned, along with the course ids carried through.